The player frame layout no longer compiles against the current player-state and display-mode callback APIs. It should build again while keeping the same behaviour: a black background while playing or when no background drawable is configured, and display-mode changes still forwarded to the player.

Right now `onStateChanged` reads `state.isPlaying` as a property. `FtvPlayerState` now exposes playing status as a function, so the check has to call `isPlaying()`. The condition itself stays the same: show black when playing or when `player?.attributes?.playerBackground` is null, and show the configured drawable otherwise. I won't touch that logic.

The `final override fun onDisplayModeChanged` has to match the interface it overrides. That interface now passes `fullScreenCauseBy` as nullable, so I'm widening the parameter to `FullScreenCauseBy?` and keeping `displayMode` non-null. The body still forwards both values to `player?.onDisplayModeChanged`. `FtvPlayer` now declares both of its parameters non-null, so a nullable cause may not fit there. I still need to check whether that call compiles as written or needs a null check. The case to pin down is a display-mode change that arrives with no cause, along with the background switching between black and the drawable as the playing state changes.